The job-application list adapter still shows its toasts through the old `ToastUtil.showShort` helper, while the project is moving to a shared toast utility and a renamed error LiveData on its view models. These messages need to go through the same toast path as the rest of the app so they behave consistently.

In `JobsApplyAdapter` there are three toast calls, and all of them use `ToastUtil.showShort`. Two show the fixed "该职位已暂停招聘,去看看别的职位吧!" message when a job is inactive: one on the item click and one on the apply click, after the login check. The third surfaces `errorMessage` from the apply callback when the tip-dialog branch isn't taken. The surrounding work renames `getError()` to `getErrorLiveData()` across the view models, so this looks like a base-library migration, and I'll point these calls at `ToastUtils.show` too.

I'm only swapping the call. The checks and their order stay the same, and so do the message text and the error branch. `ToastUtils.show` may handle duration or a null `errorMessage` differently from `showShort`, and that still needs a look. I also need to fix the import and check for any other `ToastUtil` users. A test should confirm that each of the three paths still shows exactly its message.